Code that starts the countdown sends the bare message number 3 to the timer's handler, and the class comment also says "message 3". Nothing ties that number to the timer's own tick code, so a change to one could silently break countdown restarts. Callers should name the tick message.

The countdown's handler treats message TICK, which is 3, as the signal to show the remaining time, run the timed actions that are due and schedule the next tick. TICK is private, so the activity that resumes the countdown sets endTime and then sends obtainMessage(3) itself. The class comment says the same literal 3. If the value of TICK ever changes, that activity keeps sending 3, and the countdown probably stops ticking after a resume with no error anywhere. The cleanest fix is to make TICK public and have the caller use CountdownTimer.TICK. That is better than duplicating the constant in the activity or adding a start method, because those would change more than needed.

The value stays 3, so nothing changes at runtime. I'll update the comment to say TICK, and I still need to search for any other obtainMessage(3) or sendEmptyMessage(3) aimed at this handler. A test should check that sending CountdownTimer.TICK after setting endTime starts the ticks.